The provisioning helpers carry clutter that makes them harder to read. Values are assigned to a local only to be returned on the next line. A cast to ObjectNode sits on something that already is an ObjectNode. A temporary is named jsonNode1 although there is no second one. The surrounding SCIM client and pipeline code has the same habits: redundant casts, split declarations and leftover names. This is a clean-up with no behaviour change. Every method should return the same results and throw the same PipelineException messages as before, but read more directly.

In the provisioning utilities, fillResource converts the tree with mapper.treeToValue into a local genericScimResource and returns it. The public generateScimUser overload reassigns a local just to return it. collectUrns builds a Set in a local urns before returning it. The package-private generateScimUser casts genericScimResource.getObjectNode() to ObjectNode. That cast is probably redundant, because another client already assigns getObjectNode() straight to an ObjectNode without a cast. In replaceJsonFormattedValues, the parsed JSON lands in jsonNode1, a name that suggests a sibling which does not exist. None of this is a bug. It is noise that hides what each method does.

I return the expressions directly and drop the needless cast. I rename jsonNode1 to jsonNode. I keep the explicit (ObjectNode) cast in ufRoot.setAll, because readTree returns a JsonNode and setAll needs an ObjectNode. I also keep the catch of JsonProcessingException and the "Cannot parse JSON: " message exactly as they are. Inlining in the return does not move anything out of the try, so exceptions are still caught the same way. The iterator.remove() after setAll and the collectUrns stream pipeline stay as they are, so which keys get removed and which URNs get collected do not change.

Along with this, the other call sites get the same treatment. JaxRsScimClient drops the cast on scimService.retrieve. ScimServiceManager stops declaring and assigning in two steps. RefreshFragments drops an unchecked cast on user.getFragment() and gets clearer names. ScimClient's javadoc and parameter names now match the actual order, location then instanceName. Existing tests should pin down that behaviour is unchanged. A JSON-looking string attribute is merged into the resource and removed from the map. Invalid JSON still raises PipelineException with the same message. collectUrns still skips keys like "urn:x".